Loading the friend list misbehaves when a request fails. If the first page fails while the device is online, the screen is left hanging with no message. If a later page fails, retrying probably skips that page. Results can also be handled as the wrong page if the page counter changes while a request is still running. Failures should be reported clearly and retries should reload the same page.

Right now the request is made with mPage, but the error and success lambdas read mPage again only when the response arrives. If a refresh or another load-more changes mPage in the meantime, onGetFriendList and onGetFriendListFail get told about a page that was never asked for. That page number decides whether the list is replaced or appended, and whether the first-page or load-more failure path runs. I capture the page in a final local before subscribing and pass that same value to the request and to both callbacks. This is simpler than adding request tokens or cancelling requests in flight.

In onGetFriendListFail, a first-page failure only reacts when the network is down, through showNetworkErr. When the device is online nothing happens, so the status view probably stays up. I add an else branch that calls hideStatus and shows errorContent with a toast. For a later-page failure, mPage has probably already been incremented before the load-more call, so the retry asks for the next page and the failed one is lost. Decrementing mPage there fixes that. I still need to check where mPage is incremented so it is not decremented twice. A test should check that a failed load-more retries the same page, that an online first-page failure hides the status and shows a toast, and that changing mPage during a request does not change which page the callbacks receive.